The photo-post test stops before checking the backend. UpLoadService runs, but the test never confirms that the post with "新车提回来了" arrives at po/publishpo with both photos and its topic. The test should confirm that the whole photo-publishing path actually stores the post.

Right now the photo publish test goes through the draft, the detail screen and runStartedServices(). Its comment says the OSS client refuses the loopback endpoint with "Host == null", so the test never looks at the backend. If that endpoint problem is fixed elsewhere (it still needs a look), the test can follow the upload through to po/publishpo. It should wait for the stored post and then check its fields, instead of ending at the service start.

I'll add a posted(content) helper to PaiPublishTestBase. It scans backend.db's "posts" array for a matching po_content and holds a lock on backend.db while it does, because the service writes from another thread. The test waits until posted("新车提回来了") is non-null. It then asserts that attach holds 2 entries, matching the two selected images, and that tag_ids is "[2]". The upload is asynchronous, so the test has to use waitFor and must not read the backend right after runStartedServices. The video test can reuse the same helper.